Adding uploads from several threads at once can lose count: the running total of queued uploads in UploadServiceData sometimes ends up lower than the number of files actually enqueued. Progress and "x of y" reporting then go wrong. The total should stay correct under concurrent enqueues.

Each of the enqueue paths adds to mUploadList inside a synchronized (mUploadList) block and calls notify on it for the single upload thread. Then, outside any lock, it bumps mUploadTotal, either by the size of selectFiles or tasks, or by one for a single task. That increment is a read-modify-write on a plain field, so two callers enqueueing at the same moment can both read the old value and one addition is lost. Visibility to other threads is also not guaranteed.

I'll wrap each mUploadTotal update in synchronized (this). Moving the increment into the existing mUploadList block would also work, but the total is instance state rather than list state. Code that reads or resets mUploadTotal probably takes the instance lock too, but that still needs a look. If it doesn't, the readers must take the same monitor. A test should run many parallel enqueue calls mixing all three paths and assert that the final total equals the sum of items added.